On the topic detail screen, every time the filter list branch runs, another filter list fragment is stacked into the content area instead of taking the place of the one already there. Users can end up with duplicate lists and wasted work. The screen should show exactly one filter list however often that path runs. The screen also still uses older keyboard, networking and image-loading helpers that sibling screens such as the user home and original detail pages are moving away from. It should use the same shared ones, with no change in behaviour beyond the fragment fix.

Today `TopicDetailActivity` branches on whether it already has a topic. Without one, it cancels the previous `job`, builds a map with the id from `idLazy`, and fires a `movie/specialDetail` request through `ApiClient.request$default` on `ApiClient2.INSTANCE`, with `TopicInfoBinder` and `TopicErrorIgnorer` and a default mask of 480. With one, it creates a `FilterFragment`, hands it the filter in a bundle, and calls `add` on `R.id.frag_content`. The comment on that line already says each run adds one more fragment. That is the bug: `add` never removes what is in the container.

The fix is to use `replace` instead of `add`. That keeps the existing transaction and bundle setup and guarantees a single `FilterFragment` in the container. Looking up an existing fragment by tag and skipping the add would also work, but it would keep a stale filter whenever the filter changes. I would rather mirror what `OriginalDetailActivity` is doing in the same pass. One edge case: `replace` removes every fragment in `frag_content`, not only earlier filter fragments. I probably need to check that nothing else is put into that container on this screen.

The rest is alignment with the shared helpers the other screens are switching to. `hideKeyboard`, `showKeyboard` and `toggleSoftInput` should delegate to `KeyboardActions` instead of `KeyboardUtils`. The request should go through `ApiClient.Companion.request` on `ApiClient.companion`, keeping the endpoint, bean class, binder, error handler, flags and the 480 mask exactly as they are. The `ApiClient2` import goes away. In the cover binding, the unclear `b0()` call on the Glide chain becomes an explicit `centerCrop()`. `TopicInfoBinder` loads the same cover, so it is changing alongside this file. I still need to confirm that nothing else in the project depends on `ApiClient2` or `KeyboardUtils` before those can go.

A test should launch the screen on the filter path, drive that branch twice, and assert that `frag_content` holds exactly one `FilterFragment` carrying the latest filter argument. A second check should cover the no-topic path. It should confirm the request still goes to `movie/specialDetail` with the id in the map and that `job` holds the new request after the earlier one is cancelled. A simple check that the keyboard methods still reach the shared keyboard helper would round it out.